The tablet main page's camera-list loader still uses the old APIs, which other parts of the app, such as the phone main page's loaders, no longer use. It imports DeviceManager from its former package and calls the no-argument loadCameras. It uses PreferenceStore.get with put, the groupModeEnabled config switch, getPageContext, and setNeedCheckStatus on offline cameras. Those APIs have been renamed or reworked, so this loader falls out of step with the rest and will probably stop compiling. The tablet should load, filter and mark cameras offline the same way the phone page does.

Right now the tablet background task calls cameraManager.loadCameras() with no arguments and then reads getCameraList(). If AppConfig.groupModeEnabled is set, it filters by the "GroupId" stored in the "GeneralInfo" preferences, which it gets through PreferenceStore.get on getPageContext(). After loading, every camera that DeviceManager does not report online gets setNeedCheckStatus(true). While an add is pending, a named offline camera's name is written under LASTNNAME with put. The phone page loaders now use different APIs for all of this. Those are the device package DeviceManager and loadCameras(activity, userAccount), plus PreferenceStore.getInstance and putString. They also use AppConfig.groupFilterEnabled, getActivity() and setPeerConnected(false). The tablet file is the one that lags behind.

I'll make the tablet match the phone pages and rebuild nothing of my own. I'll move the import to com.arcsoft.closeli.device.DeviceManager and keep DeviceManager.isOnline. I'll pass the page's activity and userAccount into loadCameras and switch the config flag to groupFilterEnabled. The preference reads and writes go through getInstance and putString, and the context comes from getActivity(). Offline cameras get marked with setPeerConnected(false), as the phone page does, instead of the old needs-check flag. The nearby comment needs to say cameras are marked not connected. It should also keep the note that the last named camera iterated wins for LASTNNAME.

The phone loaders now return early when loadCameras gives back null. I'm not adding that check to the tablet here; I only switch to the new signature and keep the flow as it is. Whether a null load should short-circuit on the tablet still needs a look. The access$ helpers (access$9600, access$7800, access$9700) stay as they are. I still need to confirm that the page has public userAccount and getActivity() members and that activity is still reachable from the task.

A test should check three things. First, an offline camera comes out with its peer-connected state false, and an online one is left untouched. Second, with an add pending and more than one named offline camera, LASTNNAME holds the name of the last one iterated. Third, when groupFilterEnabled is on, the list is filtered by the stored GroupId read from the application context of getActivity().